The shared one-tap phone helper in the fenronia package is named FenroNiaUntils, a misspelling of "Utils". Every caller that fetches the one-tap phone info or converts it into a bind or login model has to spell the typo, which makes the class hard to find and looks careless. Rename it to the correct spelling, with all callers following and no change in behaviour.

In this popup, the "去绑定" positive button dismisses the dialog and calls getPhoneInfo on the helper. On failure, catch logs the exception and opens the bind screen without a model. On success, onEach passes getFenroniaModel(model) to jumpToBind, and everything is launched in the activity's lifecycleScope. The only problem is the misspelled class name, so I rename the import and both call sites to FenroNiaUtils and leave the flow logic alone. Adding a typealias to keep the old name working would only preserve the typo, so a clean rename is better.

The class lives in rmbasecomponent and is used across many modules, so the class declaration and every import and reference have to move together or the build breaks. Some callers use FenroNiaUtils.instance while others call it directly. I should keep whichever form each site already uses, since both probably resolve through the same object. The string tag "FenroNiaUntils" in the logError calls is runtime text that log filters may depend on, so I keep it as it is. A full compile of all modules is the real check.